The TV-link screen has a "scan the TV's code" button, but the app has no way to open a QR scanner and get the scanned code back. Today the result contract only handles asking for a single permission and starting a plain intent. We want the button to open the embedded zxing scanner for QR codes only, with the prompt text shown on screen. It should answer with the text it read, or with nothing if the user closes it without a scan.

Right now Objects2 is an ActivityResultContract keyed by a byte kind. Kind 1 builds the request-permissions intent and answers whether the permission was granted. The default branch takes the input as an Intent and wraps the reply in an ActivityResult. A scan contract has to build the scanner's intent from ScanOptions and unwrap the scanned string, and neither branch does that. I could make callers build the CaptureActivity intent themselves and pick SCAN_RESULT out of an ActivityResult. But every registration already goes through this one contract class, so a new kind 5 keeps scanning to a single registration.

For kind 5 I target com.journeyapps.barcodescanner.CaptureActivity explicitly and set the "com.google.zxing.client.android.SCAN" action. I copy every extra from the options: Booleans go in as booleans and everything else as a string. If formats are set, I join them with "," into SCAN_FORMATS. When parsing, a missing intent or any result other than RESULT_OK gives null; otherwise I return the SCAN_RESULT string. That null is the case when the user backs out, or when no camera is available and the scanner closes itself. The class comment needs to mention kind 5. A Robolectric test should pin down that the launched intent names CaptureActivity with the SCAN action, SCAN_FORMATS "QR_CODE" and the PROMPT_MESSAGE. It should also check that a scanner finishing with RESULT_CANCELED delivers exactly one null result.